The null checks in DataTransactions and the other body, data and mapper classes call `kotlin.e.b.k`, a class with an unclear name. It is probably not part of the Kotlin runtime the project uses. The checks should call the standard Kotlin runtime helper instead, so these classes compile and link.

The DataTransactions constructor calls `k.b(pagination, "pagination")` and `k.b(transactions, "transactions")` before assigning its fields. The same pattern with the same import appears in many sibling classes: BodyEmail, BodyTopup, DataTags, DataUser, MetaApiVersion, ActivityFeedMapper and others. `kotlin.e.b.k` is an unclear name. It is probably missing from the Kotlin standard library the project builds against, so every class that uses it is affected. The fix is to call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` with the same arguments in each class. That keeps the intent, a null check on an @NotNull parameter that names the argument.

Rewriting the checks as plain Java null checks would also work. I prefer the Kotlin helper because the code already depends on the Kotlin runtime, and this keeps the change to a one-for-one swap. The order of checks and assignments stays the same. In MetaApiVersion the check still runs after `super(responseDate)`. The mapper keeps the label "activities" even though its parameter is named `list`. Probably other files use the same import, so I need to search the whole project for `kotlin.e.b.k`. A test should check that passing null for `pagination` or `transactions` throws, with a message that contains the parameter name.